The profile settings test for confirming a mobile number only exercises the view model. It reads formattedContact, timerText and errorMessage directly and sets the code and calls onSubmit itself. Nothing checks that the verification screen actually shows the contact, the timer or the error, or that typing a code and pressing submit reaches the view model. Nothing checks that the phone screen shows the stored number once the contact is confirmed either. The test should drive and inspect the real screens, so that a broken binding fails it and does not slip through.

Today the test builds the verification view model and checks its state only through its flows. It waits for formattedContact to be non-empty, asserts timerText is non-empty, then assigns code.value and calls onSubmit(), and waits for errorMessage. That proves the logic but says nothing about the layout. The bindings for the verification screen and the mobile number screen extend ViewDataBinding with an empty executeBindings, so the view model's values probably never reach the views at all. A user-facing regression there goes unnoticed.

I want the first half of the flow to go through the views. I inflate fragment_verification_contact_info with the same view model via the test base's screen helper. I wait until the contact TextView has text and compare it to formattedContact. Then I check that the timer view is not empty, type a wrong code into the code field and click submit. Last, I wait for the error view and compare its text to the verification_contact_confirmation_error string. The repository check that the contact stays NOT_VERIFIED stays the same. For this to pass, the verification binding has to expose contact, code, error, timer and submit. It also has to do real binding work in executeBindings, which is part of the same change in the generated-style binding classes built on NoExpressionDataBinding. The successful confirmation step can keep setting code.value and submitting through the view model, since the UI path is already covered by the failure case.

After confirmation I add a check on the phone screen. I build a fresh MobileNumberViewModel, reinitialise it with an empty Bundle, and inflate fragment_mobile_number with it. The binding for that screen now observes the validation form's value flow and writes it into phoneEditText, so the stored number should appear there. The number is run through the phone mask watcher. Comparing whole strings would tie the test to the mask format, so I filter the text to digits and assert it ends with 9012345679. That matches the confirmed value +7(901)2345679 whatever country prefix the mask adds.

One edge case: the observer in the mobile binding only sets the text when it differs, which avoids a loop with the watcher that writes back into the form. The test should pin down the visible state: contact text equal to formattedContact, a non-empty timer, the exact error string, and the stored number in the phone field.